The question-creation entry points in QuestionManager ask the activity whether CREATE_QUESTION may proceed through `isFeatureAvailable`. That name reads as the opposite of how it is used: a true result means "stop here". Other screens (quiz navigation, the nav activity) run the same check under yet another name. All four entry points should use the one shared activity check and the shared logger, so the code reads the same everywhere and builds against the updated base classes.

Today all four entry points (startCreateQuestion, startCreateQuestionWithBundle, the fragment variant near line 201, and openCreateQuestion) call `isFeatureAvailable(CommonAPI.CREATE_QUESTION)` and return early when it is true. A true result therefore means the action is blocked, not available. The name misleads. Elsewhere the same guard is being unified under `handleNetworkResult`: QuizNavigator and NavBaseActivity switch from `isRestricted`, and ScoreBoardAdapter moves to `logging.core.Logger`. This class imports `app.log.Logger`, which probably no longer matches the shared logger, so I point it at `logging.core.Logger` as well.

I keep the early-return form exactly as it is and only swap the call. The callers elsewhere already treat `handleNetworkResult` as "true means handled, bail out", which is the same polarity as here, so no condition needs inverting. A wrapper named after the old method would just keep the confusing name alive. In startCreateQuestionWithBundle the `isActivityGone()` test still comes first, so `getBaseActivity()` is never reached when the activity is gone, and I leave that ordering alone. Any other callers of `isFeatureAvailable` in the project still need a look. A test should pin down two things. When the check returns true, no Intent is started for any of the four methods. When it returns false, the BaseHeaderActivity intent goes out with the expected request code.